Countdown updates in the club detail live list stop partway. When one tracked entry's view has been recycled to show another item, every entry after it is skipped on that pass. Those rows' countdowns and state tags then go stale until a later call. Every still-valid row should update on each pass.

The update loop walks the `holders` map with an iterator. For each key it checks that the holder and its `time` view exist and that the view's tag still equals the key. If the tag still matches, the code updates visibility and the state tag, and removes the entry once the time difference is no longer positive. If the tag does not match, or the holder or `time` is null, the method returns right away. A single recycled view therefore blocks the rest of the map. The stale entry is also never removed, so it can keep blocking later calls too.

I will drop the mismatched entry with `it.remove()` and carry on with the rest. A mismatched holder no longer belongs to its key, so there is nothing to keep it for. Removing through the iterator avoids a ConcurrentModificationException. The comment needs rewording to match. A test should put a mismatched entry ahead of valid ones and check that the valid ones still update and the stale one is gone.